When the app is updated to a version with a higher database schema version, users lose everything they have stored: vehicles, maintenance records, expenses and payment methods are all gone after the upgrade. Upgrading must keep the existing rows. Any tables a newer schema introduces should still be created, and the stored version should move up to the current one.

DbUtils opens the database through greenDAO's DaoMaster.DevOpenHelper. That helper's onUpgrade probably drops every table and recreates them, which is acceptable during development but erases user data whenever SCHEMA_VERSION goes up in a release. I'll switch to a plain DaoMaster.OpenHelper with my own onUpgrade that calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and adds only the tables that are missing. Writing per-version migration steps would be the more thorough approach. But nothing in the schema change calls for column migrations yet, so creating the missing tables is the minimal fix. Added columns on existing tables would still need real migrations later, and I should check whether any entity has gained a column.

The test should fake an older install. It sets the open database's version to SCHEMA_VERSION - 1, closes it, clears the static database field, and calls initDatabase again. Then it asserts two things: the version is back to SCHEMA_VERSION, and the two seeded vehicles still have their license plates, "LP-1" and "LP-2".